The Wi-Fi status reader mishandles the printer's status stream. Once it has parsed one packet and kept the leftover bytes, the next packet in those bytes is misread. When the printer closes the socket, the read loop just ends quietly and the caller is never told. Packets arriving back to back should parse correctly, and a closed connection should be reported as an error.

In WifiReadThread, the read loop gathers bytes into baos and tracks the payload length of the current packet in dataLen. Once a packet is complete, it calls parseStatus, resets baos and writes back the bytes after dataLen+6, which begin the next packet. It does not clear dataLen, so the next pass still uses the old packet's length when it compares against readLen-6 and decides where to split. Anything already buffered or coming next gets cut in the wrong place. I clear dataLen to 0 on both completion branches, right after the leftover is written back, so the next header is read fresh.

When the loop stops because read returns -1, the method just returns, and the caller cannot tell a closed peer from a normal end. The method already deals in IOException, so throwing EOFException("连接已关闭") when len is -1 fits that path and needs no new signalling. ResponseReader gets the same fix, while BluetoothReadThread gets the same EOFException and now splits packets from its leftover buffer plus the new bytes. Tests should feed two packets in a single chunk, then a packet split across reads, then end the stream and expect EOFException.